Asking the query template for a single-column result as a primitive type such as int.class or long.class fails with a ClassCastException, though the boxed types work. Primitive class tokens for all numeric types should return the column value, so callers are not forced to pass wrapper classes.

The single-value mapper checks the requested type against both the wrapper and the primitive class, for example Integer.class or int.class. It then calls type.cast on the autoboxed cursor value. That works for wrapper classes. For a primitive token, Class.cast relies on isInstance, which is always false for primitive classes, so every non-null value throws. The branch was written to accept primitives but can never succeed for them. The same problem affects short, int, long, float and double.

Using the wrapper class for the cast would need a per-type lookup table. It is simpler to box explicitly with Short.valueOf, Integer.valueOf and the rest, then do an unchecked cast to E. That is sound, because E for a primitive token is its wrapper at runtime anyway. The String and byte[] branches are left as they are, since those classes are never primitive. Tests should query with int.class, long.class, short.class, float.class and double.class, and with their wrapper classes, and check that each returns the expected value with no exception.